The "fall back to the default sort when no ordering is passed" logic is copied word for word into GenericServiceImpl and SingleServiceImpl. Both service bases should share a single implementation, so the behaviour stays consistent and any fix only has to be made once.

Today GenericServiceImpl and SingleServiceImpl each carry a private ordersOrDefault(orders). It returns the caller's list when it is non-null. Otherwise it builds a new ArrayList that holds getDefaultOrder() if that is non-null, or stays empty. Both list overloads in each class route through it, so the two copies have to stay in step by hand. The helper only needs the orders list and a default order, and nothing else from the service. So I'll move it onto OrderByDto as a static method that takes both as parameters, rather than into a shared base class, which these two unrelated abstract classes don't have.

The behaviour must stay the same. An empty but non-null list is passed through untouched and does not get the default. A null list with a null default gives an empty list, never null. Each service now calls getDefaultOrder() at each call, not only when orders is null. I'll drop the now-unused ArrayList imports from both services. Tests should cover those three cases.